The finish-screen ad fragment crashes when an ad has no icon object, because it reads the icon's image URL without checking that the icon exists. Ads that come with only a picture, or with no icon at all, should still show instead of crashing the screen.

Right now, when picking picUrl and iconUrl in CleanHurryFinishDoneAdFragment, the code first checks whether the ad's image list has a first entry with a non-empty URL. If it does, it calls ad.getIcon().getImageUrl() to decide the icon. If it doesn't, the else-if branch makes the same call to try the icon as the picture. In both places a null getIcon() throws a NullPointerException before TextUtils.isEmpty can handle a missing URL. So an ad that has an image list but no icon, or has neither, brings the fragment down.

The fix is to check for a null icon inside both conditions, using the same short-circuit guard the image-list branch already uses. That way a missing icon goes down the existing paths: iconUrl becomes "" when a picture exists, and otherwise the final else runs. I don't want to read the icon into a local first, because that would restructure more of the block than this needs. Tests should cover three cases: an image plus a null icon, a null image list plus a null icon, and an image plus a valid icon, which must behave as it does today.